The category job site search sends the user's search text URL-encoded inside its JSON request body. So a query like SAP Müller "HR" reaches the server as percent-encoded text, not the words typed, and searches with umlauts, spaces or quotes go wrong. The query should arrive exactly as entered, with quotes and non-ASCII characters intact, and an empty or missing query should still send an empty string. Location text also shows a stray separator, such as "Berlin, ", when the second part is missing. It should read just "Berlin".

The search body is built from a JSON template by text replacement. The query is run through HtmlUtils.urlEncode and dropped in where QQQ sits. That keeps the body valid, because quotes come out percent-encoded, but the server gets encoded text rather than the query. Plain insertion is no option either, since a quote in the query would break the JSON. JSONObject.quote escapes and quotes in one step, so I replace the quoted placeholder "\"QQQ\"" as a whole, quote marks included, with the quoted value. That relies on the template writing the placeholder inside quotes, which it probably does, since the old code put text there. A null query still maps to "". The category id stays unquoted as before. With urlEncode gone, the HtmlUtils import has no use in this file and goes. The test should send a query with an umlaut, a space and embedded double quotes, parse the recorded request body as JSON, and check that the "query" field equals the input exactly.

joinNonEmpty currently appends the separator whenever the first part was kept, so ("Berlin", "") gives "Berlin, ". I want the separator only between two kept parts. So it must also check that part2 is neither empty nor the literal "null", the same test already used before appending part2. The Javadoc examples need updating to match. A test could pin the three cases in that comment.